The SyslogParser code is harder to read than it needs to be. parseInt carries a misspelled accumulator name, icDiget, and a needless local holding the base 10. The priority check indexes the buffer with a redundant "+ 0". Tidy these spots so the parser reads plainly, with parsing behaviour left exactly the same.

parseInt builds a decimal number from aData. It starts at aOffs, reads at most aLen bytes, and stops at the first byte that isDigit rejects. The running total sits in icDiget, which looks like a misspelling of "digit" and is unclear as a name. The base comes from a local final int d = 10, which only adds indirection. I'll rename the accumulator to value and write the literal 10 inline. The arithmetic stays 10 * value + (aData[offs] - '0'), so results, including overflow on very long digit runs, are unchanged. I'm leaving the loop bounds and the code between the declarations and the loop untouched.

In the pri-parsing block, data[offs + 0] == '<' becomes data[offs] == '<'. The len > 0 guard in front of it stays as it is. This is a pure readability pass. Existing parser tests, probably covering the priority and numeric fields, should pass unchanged.